The spin-wheel screen's base binding still extends the opaque `i_2` class and takes a `c_2` component. It should sit on the standard AndroidX data binding base types, like the other layout bindings, so it reads clearly and behaves consistently.

Right now SpinWheelBaseBinding2 extends `i_2` from package `P1` and its constructor accepts a `c_2` binding component. It passes `super(0, root, bindingComponent)`, with the local field count first and the component last. Those names say nothing about their role. The sibling base bindings (the button, two-button, recycler, progress-list, consent and forgot-password bases) are all moving to `ViewDataBinding` and `DataBindingComponent`. Leaving this one on the old types would keep an odd mix of base classes in the project.

The fix is to switch the imports, the superclass and the constructor parameter type. I also reorder the super call to `(bindingComponent, root, 0)`, which is the argument order the other bases now use. The count stays 0 and the four stored views are untouched. Subclasses and callers that pass a `c_2` instance probably need a look so they compile against `DataBindingComponent`. A test should confirm that the binding still builds and still exposes primaryButton, spinWheel, closeButton and progressBar.